The assertion-status query on AssertionStatus has an unreadable name, ねべ(), which says nothing about what it returns. Every guard that checks it is hard to read and review. It should have a plain descriptive name, and all of its callers should be updated to match.

AssertionStatus keeps a private `enabled` value taken from `desiredAssertionStatus()` and exposes it through a function called ねべ(). The name gives a reader no clue that it answers "are assertions on". In FlowSlot, `tryAllocate` and `await` each guard an AssertionError with this call. So do the checks about `_state` being a CancellableContinuation or DONE_SENTINEL, and the inline `assert` helper. Renaming the function to `isEnabled()` makes each guard read naturally.

I rename the function itself rather than adding an alias beside it. Keeping the unclear name around would defeat the purpose. Because the object is internal, the change stays inside the module. Behaviour must not change: the returned value is still `enabled`, and every condition keeps its exact shape. Any other caller of the old name in the project still needs a search so that nothing fails to compile. No new test is needed beyond the existing ones still passing with assertions both on and off.